Two controls on a camera's live view are broken. On cameras with a screen, tapping the talk button does nothing: the call popup never appears, and the talk toggle is skipped. In the "more settings" panel, the motion-detection switch does nothing, the person-detection switch actually toggles motion detection, and the cruise switch toggles person detection. Cruise is also gated on person-detection support, not cruise support. Each switch should change its own feature, sending the opposite of its current state. Unsupported features should show the "not supported" message. The call popup should open for screen cameras.

In the talk branch of the click handler, when `withScreen` is true I build a `PopDeviceCall`, give it a `PermissionGrantCallback` as its click listener, and return. Nothing ever calls `show()` on it, so the popup is constructed and thrown away. The early return then also skips the talk toggle, which leaves the button dead on those cameras. The fix is to keep a reference to the popup, set the listener, and call `show()` before returning.

`onPlayMoreSetChanged` switches on `callType` with cases 0, 1, 4, 5 and 6. As I read `PopPlayMoreSet`, its item types are 0, 1, 3, 4 and 5. I should confirm that, but if it holds, the current switch is off by one from 3 upward. Type 3 (motion) falls through and is ignored. Type 4 (person) lands in the motion branch and calls `switchCameraMotionDetect`. Type 5 (cruise) lands in the person branch. The case 6 cruise branch is unreachable. On top of that, the cruise branch checks `isSupportPersonDetect` instead of `isSupportCruise`, so a camera's person-detection support decides whether cruise is allowed.

I could make the popup emit 4, 5 and 6 instead. I would rather renumber the receiver to 3, 4 and 5, because the popup's numbering may be shared by other callers, and the receiver is the side that is inconsistent. The index passed to `PlayMoreSwitchCallback2` stays as it is: 2 for motion and 3 for person. That index is separate from `callType` and runs from 0 to 4. I'll update the comment above the switch so it lists the handled values and says where they come from. The `isOperationBlocked()` guard stays at the top of each branch. Each case still sends `!entity.isChecked()`. The cruise branch switches to `isSupportCruise`, keeping the same "设备不支持此操作" toast when the check fails.

Tests should pin down three things. First, on a screen-equipped camera, tapping talk actually displays the call popup. Second, each more-settings switch (motion, person, cruise) triggers its own device command with the inverted checked state. Third, cruise is refused with the toast only when the camera lacks cruise capability, independent of person detection. A camera whose capabilities include cruise, motion and person detection exercises all three paths. Alarm and white-light, cases 0 and 1, should keep working unchanged.